Several observers toggle view visibility with bare integers such as 0 and 8. Readers need comments or memory to know these mean visible and gone. I want these calls written with the named Android visibility states so the intent is clear, with no change in behaviour.

In WebViewObserver, the web view is set to 0 when online and 8 otherwise. The offline indicator gets 8 when the offline flag is false and the local `visible` value otherwise. `visible` is 0, so the two views are meant to be exact opposites, and a comment has to explain that. The other observers in the project follow the same pattern, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE". That tells me the literals are hard to read. I will use View.VISIBLE and View.GONE, which have the same values, so the runtime result stays identical.

I will leave the `visible` local as it is in the offline-indicator branch. Only the literal 8 becomes View.GONE. The same goes for locals like `gone` and `i2` in other observers. I still need to check that each file imports android.view.View. This one already uses View as a type. A test should confirm that the web view and the offline indicator still end up in opposite states for both online and offline inputs.